The install-and-repair HTTP callback reads the state code and message from the response's data through a raw ResponseBean. Now that ResponseBean takes a type parameter, the callback needs to read those fields as BusinessBean values again. The success and failure rules must stay as they are.

Right now JDMHttpCallBack casts the incoming result `t` to a raw ResponseBean. It then checks `getCode() != 0`, a non-null data and a data stateCode of 2000, and reports a failure with the outer or inner msg. With ResponseBean now generic, a raw reference probably gives `getData()` back as a plain Object, so `getStateCode()` and `getMsg()` on the data no longer resolve. I cast to `ResponseBean<BusinessBean>` so the data is typed as BusinessBean. The success and failure logic stays the same. InstallHttpCallBack makes the same move, and it also drops its second raw re-cast when it reads the failure msg.

The cast is now unchecked. A non-ResponseBean result still throws ClassCastException, as the comment says. Data that is not a BusinessBean would fail only when it is accessed. Other callers of ResponseBean probably need the same type argument, and that still needs a look. A test should check three cases: code 0 with stateCode 2000 reaches success, a nonzero code reports the outer msg, and a wrong stateCode reports the data's msg.